Players without the bypass permission can still list the server's plugins by typing the namespaced forms, such as "/bukkit:plugins", "/BUKKIT:pl" or "/bukkit:?". The plain forms are already blocked. The namespaced aliases should be blocked the same way, so the plugin list stays hidden.

In onCommandEvent, the command name is taken as the first space-separated word of the message, lowercased, with every slash stripped. It is then compared against "?", "pl" and "plugins". A message like "/bukkit:plugins" becomes "bukkit:plugins", which matches none of these, so the event goes through and the command runs. The namespaced alias gets around the block. The simplest fix is to strip the "bukkit:" prefix while normalizing. The text is already lowercased at that point, so "BUKKIT:" is caught too. Keeping the fix in that one normalization expression means the later comparisons and the CustomBlockMsg handling need no change. I'll also update the comment so it describes the new rule.

Like the slash removal, the replace acts on every occurrence in the word, not only a leading one. That is harmless for the names being matched. Other namespaces, such as a "minecraft:" prefix, are probably worth a separate look, but they are outside this task. The test should check that "/bukkit:?", "/BUKKIT:pl" and "/bukkit:plugins x" are all blocked for a player without nopd.bypass, and that "/help" and "/me hi" still pass.